Opening an offer-detail screen by its route alone, with no offer passed in, crashes on a null arguments bundle or a null offer. The detail screens should show their error page in that case. The task list should not break either when the main screen has not yet set the walls up.

Right now FragmentOfferDetail4Dr's initVariable calls getArguments().getSerializable("scoreBean") and then reads title, psize and icon from the ScoreBean straight away. If the fragment has no arguments, or the bundle holds no scoreBean, that throws before the page is ever drawn. loadData then calls setData and getData on the same missing bean. The sibling detail fragments (DianLe, Ym, Dm) fail the same way. So I'm giving the base FragmentOfferDetail one small helper that hides layout_offerwall_detail, shows layout_offerwall_detail_err and reports whether it did. That keeps the null check in one place and out of every subclass's setters.

In initVariable I still set up the logger and the image-loading listener before returning early, so those stay non-null. I leave the page to be switched in loadData, where the views exist. Dm only reads an int id, so it falls back to 0 and needs no error gate. The task list and AppDataManager also need a guard for mfactories being null: they should return an empty list and skip loadMore. A test should open the Dr detail with no arguments, and again with a bundle lacking scoreBean, and expect the error layout with no exception.